When a marker's image subscription is disposed before it finishes, for example because the marker is no longer needed, the Glide load it started keeps running and its target stays alive. Disposing the subscription should cancel that load and release its resources.

Each subscription inside MarkerCreator creates a Single that calls Glide.with(ctx), loads the image as a bitmap and delivers it through a SimpleTarget. The Single completes only from the ready callback or the failure callback. Nothing ties the Single's disposal to the Glide request, so an unsubscribe leaves the load in flight and still holding its target. I want to keep the RequestManager and the target that into() returns. Then I can register a cancellable on the emitter that calls requests.clear(target).

There is a catch. RxJava runs the cancellable when the Single terminates, and that happens inside Glide's own onResourceReady or onLoadFailed. Glide refuses a clear from within its callbacks. So I post the clear to the main looper through a Handler instead of calling it directly, and I add a comment saying why. A clear after a load has completed should be harmless, since it only frees the target. A test should dispose mid-load and check that the target gets cleared. It should also check that a normal success or error no longer trips Glide's check on clearing from inside a callback.